A connection service built with the send-only constructor has no listener. Calling closeConnection or removeMQListener on it throws a NullPointerException. Sending applications such as TestSendingApp need to shut down cleanly. Closing a send-only service should release its queue manager connection without failing, and removing the last listener registration should simply do nothing listener-related. Services that do have a listener should keep behaving as they do today.

Only the constructor that takes a listener name and queue name assigns m_runtime, creating an MQListener. The send-only constructor leaves it null, and the existing comments already admit the consequence. removeMQListener removes the identifier from lsnrObjects. When the map is empty it calls m_runtime.isListening() without a null check. closeConnection calls m_runtime.closeConnection() directly. So both calls fail on a send-only instance.

For removeMQListener, the fix is to add a null check on m_runtime to the existing condition, ahead of isListening. That way a send-only instance removes the registration and stops there. closeConnection needs more care. Just skipping the call when m_runtime is null would leave the queue manager connection held by mqobject open. On a listener-backed instance, MQListener.closeConnection presumably handles that teardown, though I should check. So when m_runtime is null I call mqobject.disconnectQManager() directly. It throws MQException, which I catch and log through LOG.error with the localized message, matching the method's void, non-throwing contract. That also means importing MQException. The listener branch stays as it is. I'm not adding a null check on mqobject, because every constructor path probably sets it. That still needs a quick look.

A test should build a send-only MQConnectionService from an MQConfig and the test queue manager name, then call closeConnection and expect no exception. That is the shape TestSendingApp uses. A similar check for removeMQListener on a send-only instance would also be worthwhile. I'll update the constructor and method comments so they describe the new behaviour instead of warning about the crash.